The forecast screen keeps its date and sections when the download comes back empty, but not when it comes back incomplete. If a zone row has fewer levels than the header has plant types, the refresh should leave the last good forecast on screen, not break it or show a partial one.

Right now the forecast refresh handles an empty answer by keeping the previous date and sections. The code that reads the table probably assumes every zone row has one cell per plant type in the header. A row such as "Zona sur" with only two levels under three types then either indexes past the end of the row or builds a half-filled section. I want to check the whole table before replacing anything, and treat a short row the same way as an empty answer. I would rather reject the answer outright than pad the missing cells, because a made-up level would look like real data.

The edge case is a header and summary that parse fine while only a later row is short, so the check must run over every row before any state is touched. The sibling screens for provinces, particles and my position probably need the same kind of guard for short tables. The test should refresh once with an empty answer, then refresh with a short table, and confirm the rows still equal FORECAST.